A guest can watch a live room without logging in, but only for a limited time. When that time runs out, the room screen stays open and the guest keeps watching. Instead, the live room screen should leave the room and close as soon as the guest's watching time is used up, whatever kind of room is showing. Other app events must not close the room, and a closed screen must not keep reacting to later events.

Right now the live room activity attaches the presenter in `initViews`, adds it as a lifecycle observer, and starts the room from the intent. `onDestroy` only detaches the presenter. The activity never registers with EventBus. The statistics side probably already posts an `EventBusVo` of type 10001 when a guest's time runs out without a login, but nothing in the room screen listens for it. The notice goes nowhere and the room keeps playing. I'll handle it in the activity, not in `LiveRoomFragment`, even though that fragment now registers on EventBus for gift banners. The activity hosts every room kind, including the voice room fragment, and the activity owns `finish()`. For the exit I'll reuse the path the close button already takes: `LiveStartHelperNew.leaveRoom()` and then finishing. That way the room is torn down the same way it is on a normal close.

I'll register in `initViews` before `presenter.initWithIntent`, so a notice posted while the room starts is not lost. I'll unregister in `onDestroy` before the presenter is detached, so a destroyed activity never receives a late event. The subscriber runs on `ThreadMode.MAIN`, because leaving the room and finishing touch the UI, and any `EventBusVo` whose type is not 10001 must be ignored. A test should post type 10001 and check that the activity is finishing and the room was left. It should also post another type and check that the activity stays open, and post after destruction to check that nothing reacts.